The migration interactor has fallen out of step with the reworked account-session and migration interfaces, so the migration module no longer builds. It still calls legacy-store members, a task-state method and a profile-update call that no longer exist in that form. The interactor should work against the current interfaces and keep doing its job: move the installation id and the user account out of the legacy store, clear the legacy data, and refresh the user profile. Existing users must be able to upgrade without being logged out.

Today the interactor reads the installation id and user account through legacyStore getters, writes them with migratedStore::setMigratedInstallationId and setMigratedUserAccount, and then calls the matching remove functions. It overrides migrate() from TaskStateSource and updates the profile with preferences.updateProfile(). The legacy store now exposes accessToken, userAccount, refreshObservable and userObservable as properties. The task-state source now expects getTaskState(). The preferences side offers refreshAccount() instead of updateProfile(). So the calls have to follow the new names.

For the cleanup step I pass legacyStore::refreshObservable and legacyStore::userObservable as the removers. The legacy repository's getUserObservable does clear the account-info key, so that pairing holds up. Pairing accessToken with the installation id is less clear, and I still need to check what getRefreshObservable actually does underneath before relying on it as the id cleanup. I leave these untouched: installation id migrating first, the account step not being tried if that fails, and the Observable.defer wrapper that re-runs the logged-in check on every subscription.

refreshAccount() emits a result rather than completing. I run it through TaskStateMapper and then flatMapCompletable with EmptyResultMapper, so the profile step stays a Completable and the existing completion and warning logs still fire. A test should pin down four things. Migrated values reach the new store and the legacy clear runs afterwards. A failed installation-id step skips the account step. A failed refresh result surfaces as an error, not a silent completion. getTaskState() re-evaluates on each subscription.